The comments above the test methods in the settings activity tests start with tracking prefixes such as "Issue 2/8:", "Issues 4/8:" or "Issue 8:". The sibling test classes do the same with "Issue 5:", "Issue 6:" and "Job:". These labels point to planning notes that mean nothing to someone reading the code. They clutter the one-line description of what each test checks, and they will go stale. Each comment should be only a plain sentence that says what behaviour the test pins down, with the wording otherwise unchanged.

Each test method in SettingsActivityTest has a one-line comment in front of it. The comment starts with a reference like "Issue 2/8:", "Issues 4/8:", "Issue 4:" or "Issue 8:", and then a short description of the behaviour under test. Examples are first launch storing the default PIN config, the lock switch and row, the premium notification styles, the wallpaper dialog with gallery crop, remote config rows, and Back opening the rate screen. The description part is accurate and useful. The prefix is a bookkeeping tag from whatever plan the tests were written against. The sibling classes carry the same kind of tag: RootLayoutTest uses "Issue 6:", LockScreenServiceTest uses "Issue 5:", and ScreensTest and BillingTest use "Job:".

These tags need to go because they only refer to something outside the code. Someone reading the tests has nothing to resolve "Issue 8" against. A combined tag like "2/8" hints at a numbering that is not explained anywhere in the source. Over time these labels drift or mislead, while the sentence after them stays true as long as the test does. The comments should describe behaviour and nothing else.

I am considering two ways to handle the labels. I could replace them with something more meaningful, such as a feature name. Or I could drop them entirely. A feature name would mostly repeat the test method name, which is already descriptive, for example lockSwitchAndRow or backOpensRateUntilRated. So I will drop the prefix. To keep each comment a proper sentence, I will capitalise the first word of what remains: "the lock switch" becomes "The lock switch", "notification styles" becomes "Notification styles", and "change unlock text" becomes "Change unlock text". The rest of every comment stays word for word. That includes "first launch", which also needs its first letter capitalised. I will not reword descriptions while I am here, because that would mix a cleanup with content changes and make the intent harder to check.

I need to be careful about edge cases. Some comments carry a combined reference ("Issue 2/8", "Issues 4/8") with the plural "Issues". The whole prefix up to and including the colon and the following space has to go, not just the number. Some descriptions contain a colon of their own later in the sentence, as in "Change unlock text: OK with text stores…" and "Wallpaper dialog: premium/standard wallpapers…". Only the leading tag is removed, so those inner colons must stay. Test code, annotations and method names are not touched.

The same cleanup applies to the other test classes so the suite reads consistently. That means the "Issue 5:" and "Issue 6:" comments in LockScreenServiceTest and RootLayoutTest, and the "Job:" comments in ScreensTest and BillingTest. After that, I should search the rest of the tests for any remaining "Issue" or "Job:" prefixes in comments. Other test files probably carry them too and still need a look.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before. The check that matters is a read-through confirming each comment still matches its method and that no descriptive wording was lost along with the tag.